When a staged draft (暂存) is reopened from the drafts list and then completed as a real order, the draft should disappear from that list. A draft that has already become an order should not be offered again, because reopening it would lead staff to issue a second order for the same car and tyres. Other drafts, including ones for different cars, must stay untouched. This needs a test that runs the whole path: stage a draft, pick it from the list, finish the order, then reopen the list and confirm that only the other draft is left.

The staging flow today works like this. NewAxckOrderActivity, opened with type 2 and a CarCode, fills in the owner's phone. After a tyre is scanned and tv_zq is filled, tapping rl_staging saves a draft and shows "暂存成功". tv_right opens StagingActivity for a result. Picking a row there finishes the list and hands the draft back, and rl_complete submits the order and shows "开单成功!". The existing test in this class only covers deleting a draft from the list with confirm_btn. Nothing checks what happens to a draft once it has been turned into an order. I still need to look at whether the completion path knows which draft it came from and removes that draft's ordercaches row. Probably it does not, so the draft lingers.

The fix belongs where the order is completed. The activity has to carry the draft's identity from the StagingActivity result, and after a successful submit it has to remove exactly that cache. I prefer this to having the list filter out drafts that look like existing orders. Matching on car or phone is guesswork, and it could hide legitimate drafts. The fake server behind `server.store` may also need to support removing a single ordercaches row by id, if it does not already.

For the test, I drive everything through the UI instead of seeding the draft directly. That way the id really travels through the activity result. I seed a second draft, ID 900 for car HB99999, so the test proves only the chosen draft goes and the operation is not a blanket clear. I pick the row at position 1 once the list shows two items. I still need to confirm that the freshly staged HA12345 draft actually lands at that position in the list's ordering. If it does not, the test would complete the wrong draft and the final assertion would fail for the wrong reason.

There are a few edge cases. The activity result is fed back by hand with receiveResult, using the result code and intent taken from the StagingActivity shadow. After the draft reloads, I wait for the phone to reappear and then set tv_zq again, because the reload may not restore that field. I call assertReachable on rl_complete before clicking it, so a hidden button cannot pass silently. LinkedHashMapShare's memory map is a singleton. I clear it at the start and at the end so state does not leak into other tests.

The test should pin down three things. Completion shows "开单成功!" and finishes the activity. A freshly built StagingActivity then shows exactly one row. That remaining row shows HB99999.